When the live-host drawer is opened, its recommendation list should be loaded fresh as a plain, unpaged list of a single first page. The list must leave out the stream the viewer is currently watching, so the drawer only suggests other streams.

The view model today exposes recommendations only as a paged flow, cached in viewModelScope, that wraps each item in RecommendationItem.CatalogItem2. The drawer needs one short list that is fetched again whenever it opens. The fragment's onDrawerOpened is switching from loadEvent to emitting on refreshTrigger. So I map refreshTrigger to a suspend call that asks the repository for a first page. That repository function calls getRecommendation(10, 1) and returns an empty list when data or catalog is null. I drop any catalog whose referenceId equals the view model's referenceId, and I wrap the rest in CatalogItem2 so the drawer's adapter gets the same item type it already handles.

I keep this separate from the paging flow rather than reusing it. Collecting PagingData just to get one page would be awkward and would mix with its shared header state. Edge cases: there may be nothing left after filtering, and a trigger that fires before anyone collects may be lost, depending on how refreshTrigger is buffered. That still needs a look. Tests should check that the current stream is excluded, that a null response gives an empty list, and that each trigger fetches again.